The market use-case factories, such as PreviewBidUseCaseFactory, take their MarketApi and NotificationView dependencies as or.c_2, a provider type whose name is unclear. Other code cannot easily pass ordinary injection providers to them. They should accept standard javax.inject providers, so that wiring and tests can supply dependencies in the usual way.

Right now PreviewBidUseCaseFactory keeps serviceProvider and appProvider as or.c_2<MarketApi> and or.c_2<NotificationView>. Its constructor and its static create method take those same types. Because the class implements Factory<PreviewBidUseCase>, it probably only needs something with a get method for each dependency. So the unclear or.c_2 wrapper ties callers to a type nobody would reach for. I'll retype the fields, the constructor parameters and create's parameters as javax.inject.Provider, written fully qualified like the current type, so I don't need new imports. The body that builds the instance should only need get() and stays as it is. Replacing or.c_2 with a second custom interface would just move the oddity somewhere else.

The sibling factories share this exact shape, so they have to change together. That includes MarketBaseUseCaseFactory, DeleteAsksUseCaseFactory, DeleteBidsUseCaseFactory, PreviewAskUseCaseFactory, GetAskFiltersUseCaseFactory and GetReturnInfoUseCaseFactory. Call sites that pass or.c_2 instances to create, or to the constructors, still need a look. A test should build the factory from plain javax.inject.Provider lambdas and check that get() returns a use case.